Screens that read system parameters pass bare numbers such as 25, 75, 24, 8, 27, 4, 60, 23, 21, 38 and 2 to pick the parameter type: room type, property status, property situation, orientation, property tags, building type, customer follow type, gender, contact type, decoration situation and indoor pictures. A reader cannot tell what these numbers mean without a comment or outside knowledge. The same id is repeated across several screens, so a mistyped value would go unnoticed. Each id should have one named, shared definition that every caller uses. Behaviour must not change.

In the property list fragment, the "more filter" popup loads six parameter groups through AgencySysParamUtil.getSysParamByTypeId. Each call passes a literal: 25 for room type, 75 for property status, 24 for property situation, 8 for orientation, 27 for property tags and 4 for building type. The results fill the TagFlowLayouts against the current getPropsParamReq selection. The only comment saying what each number means is the Chinese section comment above the block. Other screens do the same thing. V1AbsPropertyFragment reads 75 for the Shenzhen default status. The follow and take-see activities read 60. AddNewOpeningActivity reads 23 and 21. UploadImageActivity reads 38 and 2, and the 38 call carries an inline "id=38" note.

The ids are a contract with the backend's parameter table, but the contract is spread across call sites as unnamed integers. That makes the code hard to read. It also means nothing ties two uses of "75" together except that they happen to match.

My plan is to add a single constants holder, AgencySysParamType, in the agency constant package. It will have one named field per id: ROOM_TYPE, PROP_STATUS, PROP_SITUATION, DIRECTION, PROP_TAG, BUILDING_TYPE, CUSTOMER_FOLLOW_TYPE, GENDER, TRUST_CONTACT_TYPE, DECORATION_SITUATION and INDOOR_PIC. Each call site will use the field in place of the literal.

I considered putting these into the existing AgencyConstant. I prefer a dedicated type because AgencyConstant already mixes unrelated values, and these ids form one cohesive group.

I also considered an enum and changing getSysParamByTypeId to accept it. That is more type-safe, but it changes the utility's signature and would force me to revisit every caller, including ones I am not touching now. Plain int constants probably keep the existing signature working unchanged. That keeps this a pure naming refactor.

Correctness depends entirely on each constant holding exactly the number it replaces. A swap would be easy to make: PROP_SITUATION is 24 and ROOM_TYPE is 25, and one gender/contact pair is 23 and 21. Such a swap would silently show the wrong tag set in the filter popup.

Nothing else around the calls changes. The same SysParamModel comes back, the selection-copying logic stays as it is, and the existing null checks in AddNewOpeningActivity stay as they are.

Several comments mention the raw numbers. The note in MeetSeeToTakeSeeAcivity says "Parameter type 60". The one in AddNewOpeningActivity says "type 21" and "type 23", and UploadImageActivity has "id=38". I will leave these alone for now, since they still read correctly, though they could later be reworded to use the names.

Each file that adopts the constants needs the new import. More screens than these probably call getSysParamByTypeId with literals. I should search the project for remaining numeric calls and convert them in the same pass, so the ids are not left half-named.

A test should pin each constant to its backend value. ROOM_TYPE should be 25, PROP_STATUS 75, PROP_SITUATION 24, DIRECTION 8, PROP_TAG 27, BUILDING_TYPE 4, CUSTOMER_FOLLOW_TYPE 60, GENDER 23, TRUST_CONTACT_TYPE 21, DECORATION_SITUATION 38 and INDOOR_PIC 2. Then a later edit to the holder cannot quietly redirect a screen to a different parameter group. Beyond that, opening the filter popup and the upload screen should show the same tag sets as before.